The Hilt base class for the home wallpaper detail fragment is out of step with the fragment and with the rest of the injection setup. It still expects an SDK initializer and a single app navigator. The fragment now wants its preferences, a rate dialog helper and a home navigator. The base class also goes through an entry-point interface and an application component that the other fragment bases no longer use. I want this fragment to build and be injected the same way as its sibling fragments, with all three fields filled when it attaches, and no other change in behaviour.

Today `Hilt_HomeWallpaperDetailFragment` keeps its fragment context in a field of type `a` from the Hilt managers package. The name is unclear, so it tells me little. `initializeComponentContext` builds that wrapper with `new a(super.getContext(), this)`, and `onGetLayoutInflater` uses the same constructor for the cloned inflater. For injection, `injectFragmentFields` casts `generatedComponent()` to `HomeWallpaperDetailEntryPoint`, then casts again to `FragmentComponentImpl` to reach an `ApplicationComponent`. From that it fills `preferences`, `sdkInitializer` and `appNavigator`.

The problem is drift. The fragment's injected fields are now `preferences`, `rateDialogHelper` and `homeNavigator`. The sibling bases for the sticker detail, countdown widget and uploader dialog are moving to a common shape. In that shape, `FragmentComponentImpl` exposes a `serviceLocator` of type `ServiceLocator2`, and the context wrapper comes from `FragmentComponentManager.createContextWrapper`, held as a plain `ContextWrapper`. This base still names `ApplicationComponent`, `AbstractSdkInitializer` and the entry-point interface. It has to follow the same pattern, or it falls out of line with the fragment and the shared component classes.

I'll move the field type to `ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. That matches the other bases exactly. Then `onAttach` can keep its "onAttach called multiple times with different Context!" check unchanged, just with the local typed as `ContextWrapper`. I could keep the constructor and only fix the injection half. But then this one base would differ from its siblings in how it wraps context, which is what makes these files hard to keep straight. I'll also drop the detour through `HomeWallpaperDetailEntryPoint`. The code already assumes the component is a `FragmentComponentImpl` and says so in a comment. Casting straight to it makes that assumption explicit instead of hiding it behind an interface that doesn't really constrain anything.

For the fields, `preferences` still comes from `sharedPreferencesProvider`. `rateDialogHelper` and `homeNavigator` are typed `AppNavigator` on the fragment, and I'll fill both from the locator's `appNavigatorProvider`. Whether the rate dialog helper really should share that provider, rather than have its own binding, needs a look before I settle it. The `sdkInitializer` assignment goes away, and with it the `AbstractSdkInitializer`, `ApplicationComponent` and entry-point imports. The class Javadoc should name the new field set.

The edge cases to keep intact are the same as before. The `injected` flag still makes injection run once, even though both `onAttach` overloads reach it. The cast to `HomeWallpaperDetailFragment` still assumes that concrete subclass. A component that isn't a `FragmentComponentImpl` will now fail with ClassCastException at the first cast rather than the second, so the comment about that stays accurate. `contextReady` is still read from `ObjectUtils.isContextReady` at the moment the wrapper is created. Other code that reads `componentManager` expecting the old type probably needs checking too.

A test should attach the fragment to a Hilt activity and assert that `preferences`, `rateDialogHelper` and `homeNavigator` are non-null and come from the singleton locator. It should check that a second attach to the same activity neither re-injects nor trips the state check, and that attaching to a different activity does trip it. It should also confirm that a view inflated through `onGetLayoutInflater` gets a context wrapper that resolves back to this fragment.